Several local variables in super_activity have names that don't say what they hold, and readers get misled. In the video branch of the result handler, the URI is called an image URI. In uploadClk, the activity parameter and the dialog have meaningless names. This is a naming-only cleanup that makes the code honest about its contents, with no change in behaviour.

In the SELECT_VIDEO branch, the URI returned by the intent is stored in a variable named selectedImageUri and then passed to getPath to build selectedVideoPath. That name suggests the image-picking path, which is confusing next to the image branches. uploadClk takes a parameter called activityObj2 and builds the dialog into obj1. Neither name says anything, and activityObj2 reads as if it were related to the activityObj used elsewhere. I'll rename them to selectedVideoUri, activity and dialog. Every use is local, so renaming inside each scope is enough. Java parameter names don't affect callers, so nothing outside the method needs to change.

The rename must not alter order or logic. getPath still receives the same URI, and the builder still gets the same activity and shows the same dialog. Another way to reduce confusion would be to rename the surrounding imageReturnedIntent, but its scope is wider and I'm not touching it here. This is part of a broader naming cleanup in sibling classes. There is nothing new to test, but I should check that video selection and the Select Panorama dialog still behave as before.